Right now the convention for naming a segment's element in the JSON tree (the segment id plus a two-digit 1-based position) is spelled out by hand in several places: the reader, the writer, the tree helpers, the HTML view in the service, and the model validator. The naming should live in one place so these parts cannot drift apart. The validator should also read elements and components the same way the rest of the code does.

Today EdiTree.component and EdiTree.segment each build the key with id + String.format("%02d", position). EdiReader, EdiWriter and the table rendering in EdiService repeat the same expression. ModelValidator goes further: it rebuilds the key and also re-implements the array-or-scalar component lookup inline. If anyone changes the format, for example to the width or the base of the position, the reader and writer could quietly disagree. I'll add a small static helper on EdiTree that takes an id and a position and returns the key, and switch every caller to it.

In ModelValidator I'll replace the inline lookups with EdiTree.element and EdiTree.component. These match the old behaviour: the first array entry or the scalar text, and an empty string for a component above 1 on a scalar. The missing-node check for composites still needs the raw path, so it uses the helper too. A test should round-trip a segment through the reader and writer, with both scalar and composite elements, and check that validator results are unchanged.